While one album is playing, opening a different album that happens to have the same number of tracks and tapping a track does not switch playback. The player keeps the old album's queue and plays the wrong song. Tapping a track in another album should always play that album's track. Tapping the row that is already playing should still leave playback alone.

In AlbumFragment's item click handler, when MusicManager reports something playing, the decision to reload the queue rests only on whether songlist.size() differs from getPlayList().size(). If the sizes match, the handler assumes the queue already is this album and takes the branch that reuses it. An album like 203 with two tracks, followed by 202 with two tracks, passes that check, so the new album's songs never load. Comparing sizes is too weak. I want to compare the songs themselves. Each SongInfo's song URL identifies it, so I'll add an isSongList helper that checks size first and then compares getSongUrl pairwise in order with TextUtils.equals, which handles nulls. Matching by order also keeps index i meaningful in the reuse branch. The existing early exit for the row already playing stays as it is.

On the test side, openAlbum becomes parameterised by id, name and expected track count. The old no-argument version delegates with 201, 睡前故事, 3. The new test plays row 0 of 203 and waits until playing. It then taps row 0 of 202 and waits for the player title to read 两只老虎 while MusicManager is playing. That pins down that an equal-sized but different queue gets replaced.